LegacyCrashHandler, the coroutine exception handler that forwards crashes to the platform pre-handler on API 26 and 27, is written against opaque types and methods with unclear names (h9.a_2, w_2, y, f_2). It should plug into kotlinx.coroutines through its public API as a normal CoroutineExceptionHandler. The API 26/27 forwarding behaviour must stay the same, so the code is readable and maintainable.

Right now the class extends h9.a_2, implements w_2, passes w_2.a_2.q to its super constructor, and overrides y(f_2, Throwable). y declares IllegalAccessException and InvocationTargetException, because the reflective method.invoke(null) is left uncaught and lets them propagate out. These names are unclear. I map them onto the real kotlinx API: the base becomes AbstractCoroutineContextElement, the interface becomes CoroutineExceptionHandler, the key becomes CoroutineExceptionHandler.Key, and the method becomes handleException(CoroutineContext, Throwable). The SDK check (26 <= sdk < 28), the lazy lookup stored in the volatile preHandler field, and the null-method path all stay as they are.

The catch is that handleException has no checked exceptions, so the reflective call can no longer throw IllegalAccessException or InvocationTargetException directly. I could swallow them, but that would change behaviour, because today these failures escape the handler. So I wrap them in a RuntimeException, which keeps the failure visible, and I update the comment to match. Anything that referred to the old names (probably wherever the handler is installed, and the other changed files) still needs a look. A test should pin down two things. On SDK 26 and 27 the found pre-handler is invoked and its result is used. A failing invoke surfaces as a RuntimeException whose cause is the original reflective exception.